The deferred action that runs a callback against a game only accepts full library records, while the library screens now work with a lighter game type. It should accept whatever game the screens hand it and be callable the same way as the other tasks.

Today StateInvoker stores an ArchiveRepository and exposes its work through get(), switching on kind and passing that state to the stored Function1. The screens now list and return a broader game type, and ArchiveRepository extends it. So I widen the field, the constructor parameter and the local in the body to that type. Every existing caller that passes an ArchiveRepository still compiles, and screen code can pass what it already holds without a cast. I rename get() to invoke() so it matches the method the Task2 contract calls. I still need to check Task2 itself and any other classes that implement it, so nothing keeps overriding get().

Case 0 keeps its rule that the action must return a non-null Boolean, because unboxing null would throw. I need to read the remaining switch cases to confirm none of them use fields that only ArchiveRepository has. If one does, that case needs a guarded cast, not a blind one. A test should build the invoker once with a plain game and once with an ArchiveRepository. It should check that each kind calls the action with that exact state and that case 0 handles a Boolean result.